The pause test and the stage-twenty level test both walk the same long key sequence to reach a loaded stage 20 from the main menu. When that route changes, both copies have to be edited in the same way. The route should live in one shared place that both tests call.

PauseTest's stage-twenty test chooses entry 1, waits for screen 31, presses -7, waits for 32, presses -5, waits for 20, and then steps the game until GameScreen.loadingProgress reaches 60. LevelStagesTest does the same walk, except that it finishes with its own waitLoaded. The menu route is duplicated, so a timing or key change in story mode would break both tests separately. I'll move the sequence into Play as a protected static enterStageTwenty, next to choose and startToMenu, and have both tests call it. The loop that is bounded at 400 steps and the assert that the value equals 60 move with it.

Putting the route in the shared base class is better than having one test call the other's code, because the loading check then lives in one place. LevelStagesTest will now get the equals-60 check rather than waitLoaded, so its setup is probably stricter. That file is also getting other cleanups in the same pass. It is fine as long as both tests still reach a loaded stage 20 and pass.